The vehicle tests can only reach a screen by walking there from the main screen. A screen started directly by an Intent has no session, because the start that normally requests one never runs. Typing on the plate keyboard from the test helper also fails because the keyboard's action listener cannot be read there. Both are needed for direct, faster vehicle-screen tests.

When the app starts normally, it asks the server for a session key for a user who logged in before. A test that starts CarManagerActivity or another vehicle screen directly skips that start, so the screen's server calls have no session. I'll add a chainable `signedIn()` on VehiclesApp. It makes the same request through `XdParkApp.getInstance().getDispatcher().requestKey()` and waits with the existing `awaitCall("getKey")`. If no call arrives, it fails with the server log. Returning `this` lets a test write `app.signedIn().start(...)`. Waiting on the server call, not on `Global.key` as the map helper does, matches how this class already waits. One caveat: it only proves the request reached the server, not that the reply was handled. The tests should confirm that this is enough.

The `type` helper calls `KeyboardView.getOnKeyboardActionListener()`, which is probably protected in the framework class and so not callable from here. I'll fetch it once by reflection, with `getDeclaredMethod` and `setAccessible`, before the loop. Any `ReflectiveOperationException` becomes an AssertionError. Each key code is then sent to that listener with a 50 ms pump, as before. A test should open the car screen directly after `signedIn()`, see the car list fill, and type a plate.